The select-frame page's data model refers to preview types that have no definition, so the page cannot build. It also drops the response's SKU map and has no home for the frame product's title, description and size text. The model should accept all of these.

Today `FrameOptions` declares `previewDefaults` and `previewByFrameId` using `FramePreviewDefaults` and `FramePreviewPages`, but those types are probably not defined anywhere, so the model does not compile. I could model their full shape now. But the page reads none of their fields yet, so I'll declare them as empty classes. Gson can fill an empty class from any JSON object and ignore the extra keys, so parsing still works, and fields can be added once the page needs them.

I'm also adding `skuMap`. Its values are not settled, so I'll type it as `Map<String, Any?>` and default it to null, like the other fields, so responses without it still parse. Gson will hand back numbers inside it as doubles. The product texts get their own small class with nullable title, description and size display text. Tests should check parsing with and without `skuMap`, preview objects landing in the empty classes, and the three text keys mapping across.